The device search screen is out of step with the reworked BLE and sensor-settings classes it depends on, so it needs to work against their current shape. After the change, the list should still show plain row dividers, and tapping a device should still mark the model as connecting and remember the device. The device name should still decide the 3152P model flag, and the scan should still stop 10 s after it starts. This matters because the new Robolectric tests drive this screen end to end, through scanning, tapping, connecting and going back.

Today the search screen draws its row separators with `ItemDividerDecoration`, a project class from `app.decoration`. When a row is tapped and the device is not the one already connected, the screen casts `sender.callback` to `ControllerModel` and calls `onConnectStart`, then sets `connectedDevice` before connecting. It takes characters 2 to 6 of the name with `substring(2, 7)`, and if that equals "3152P" it calls `SensorConfig.setModel3152P(true)`, otherwise `false`. When it starts a scan, it posts `sender.onScanTimeout()` through a `Handler` after 10000 ms.

The BLE manager, the model and the sensor config are being reshaped in the same piece of work. The manager's link back to the model is now `config`, the model's connecting hook is `onDeviceConnecting`, the sensor flag is read as `calibrated`, and the manager stops a scan with `stopScan`. The screen has to call those names. I still need to check each one against its class. The calibration handler treats `!calibrated` as the 3152 path, which adds the stored offset. So the flag's meaning, with true for a "3152P" name, stays as it is; only its name changes. For the divider, I use androidx's `DividerItemDecoration` with the same vertical orientation. The stock one does the job, and the screen then no longer needs the custom decoration. Whether anything else still uses that class needs a look before it can go. For the timeout, I call `stopScan` directly rather than keeping a separate timeout wrapper. Stopping is all the timeout does.

Some behaviour has to stay as it is. A second tap on the connected or connecting device is still ignored, because `connectedDevice` is set first. A name whose middle characters are "31520" must clear the flag, not leave an old value behind. The delay stays at 10000 ms.

The tests should show the following. After a tap, the label reads "Connecting…". "RB3152P01" sets `calibrated` and "RB315201" clears it, even when it starts out true. Advertising the same device twice lists it once. After idling the main looper for 10 seconds, no LE scan callback remains. Refresh empties the list and starts exactly one new scan. Back stops scanning, finishes the screen and starts `MainActivity`.